The login button on the one-tap login page ignores its own bottom-offset and horizontal-offset settings. Instead it takes the logo's bottom and horizontal offsets. Moving the logo therefore moves the button too, and setting the button's offsets does nothing. The button should be placed by its own offset settings, independent of the logo, so each element can be laid out on its own.

In LoginManager the theme builder chain calls setLogBtnLayout with viewConfig.logBtnImgPath, logBtnWidth, logBtnHeight and logBtnOffsetY. For the last two arguments it passes viewConfig.logoOffsetBottomY and viewConfig.logoOffsetX. That looks like a copy-paste slip from the setLogoImgView line above. The neighbouring calls, setNumberView, setSwitchView and setSloganView, each pass their own prefix's OffsetY, OffsetBottomY and OffsetX in that order. So the right fix is to pass viewConfig.logBtnOffsetBottomY and viewConfig.logBtnOffsetX. I'd keep the argument order as it is rather than reshuffle the call. The vertical offset already reads the button's own field, so only the other two arguments change. The config presumably already has the logBtn offset fields; I should confirm they exist and that the caller side, which is being moved onto named builder properties in the Kotlin login observable, actually fills them. If it never sets them, their defaults will now take effect where the logo values used to, and the button could shift.

A test should build a view config whose logo and button offsets differ. It should then check that the resulting theme's login-button bottom and horizontal offsets equal the logBtn values and not the logo values. It should also check that the logo's own offsets stay unchanged.